Two places in the analysis drawings show numbers that are off. A trend line's tooltip gives its price difference in ticks of the instrument, not in the prices the chart shows. A line from 100 to 110 should say the difference is 10, next to its percentage change. The wave ratio chooser also cuts ratios to a fixed number of decimals, so a ratio like 6.25% is shown rounded. Each ratio should show all its decimals ("6.25%", "12.5%"), and ratios that already fit keep their look ("33.3%", "100.0%"). Users read these values off the chart, so a wrong one misleads them.

Both problems come from shared helpers that the drawings call. ChartSettings.toPriceUnits divides the difference by getTickSize() whenever the tick size is positive. The tooltip therefore shows a count of ticks, which matches the price only when the tick is 1. I want the difference in quoted price units, so toPriceUnits should just go through toPrice, which rounds with the instrument or passes the value through when there is none. Any other callers of toPriceUnits probably expect this too, given its name, but they still need a look. For the ratios, CommonUtils.formatRatio hands its places straight to formatPercent, so 0.0625 at one place loses a digit.

Raising the fixed precision for every ratio would fix 6.25% but would pad the others with trailing zeros, and "61.8%" would become "61.80%". Instead I keep places as a minimum and widen it to the ratio's own decimals minus two, since multiplying by 100 uses up two decimals. That gives "6.25%" and "12.5%" and still leaves "100.0%" at one place. "33.3%" only stays short if the Gann set stores that ratio as a short decimal like 0.333, which is probably the case, and the test will confirm it. How countDecimals behaves on binary floating-point values matters here and is worth checking.

The tests should fix the visible text. For the line, I place points at (10,100) and (30,110) with FxAnalysisDrawHandler. I then call the private getTooltipText through reflection and expect "\n10.00 (10.0000%)". For the ratios, I build an ImpulseWave through ImpulseWaveTool clicks and switch its ratio set to SET_GANN_EXT_RATIOS. I then open RatioChooserFxDialog for THREE_VS_1 and check that the check-box labels include "6.25%", "12.5%", "33.3%" and "100.0%".